The product page's view-model calls have misleading names. The product share-link request is called "add favorite" and its result lands in a "cart" holder. The recommendation list is read through a "favorite" getter. Nothing is actually favorited. Rename these so the names say what they do, because the current names mislead anyone reading or testing the screen.

Right now ProductActivity calls mViewModel.addFavorite with a ProductLinkRequest. That posts to "product/link" and returns a LiveLinkResult, so it is really a product share-link fetch. The activity stores the links it gets from getCartLiveData. It feeds the recommendation adapter from getFavoriteLiveData, even though that getter already returns recommendLiveData. The names come from a cart/favorite feature this screen does not have. The live-room link from addToCart also lands in the same holder, which makes "cart" wrong for both paths.

My plan is to rename by meaning and leave the behaviour alone. addFavorite becomes loadProductLinks, the ApiService method becomes fetchProductLinks, and the holder becomes linkLiveData behind getLinkLiveData. The recommendation getter becomes getRecommendLiveData, and the error handler becomes ProductLinkErrorHandler. addToCart keeps its name because it really posts to "live/link". Splitting links into two holders would change how they are observed, so I avoid it. The doc comments and the ProductTest/ViewModelTest references need the same updates. The tests should still check that the deeplink and dy_password read through getLinkLiveData match what the dialog and clipboard use.